The install progress path in MainActivity relies on a runnable class and a static method whose names are unreadable. That makes the download progress flow hard to follow, search for and maintain. Give both of them descriptive names and keep the progress behaviour exactly the same.

While the asset install runs, the listener passed to IxriBexAssetInstaller.install posts a runnable to the ui handler. That runnable is built from the activity, the percent from IxriBexBootstrapInstallRules.progressPercent(bytesDone, bytesTotal), the file, filesDone and filesTotal. When it runs, it calls a static method that sets downloadPercent and sets downloadPhase to 1 once filesDone reaches filesTotal, otherwise 0. Both the runnable class and the static method have opaque names, so their names give no clue to their purpose.

I will rename the method to showInstallProgress and replace the runnable with a plain class, InstallProgressUpdate. The new class keeps the same constructor argument order and forwards the fields unchanged. I am not folding the body into the lambda, so the call structure stays the same. The old runnable class probably still exists and needs to be removed, and any other callers of the old method name need a check. A test should confirm that percent and file counts reach showInstallProgress without being reordered, and that downloadPhase flips to 1 only when filesDone is at least filesTotal.